On the app detail screen, comment handling has several crash and display problems. If the comment list is refreshed or a comment is deleted after one was chosen for a reply, replying can crash with an index error or target the wrong comment. A delete request whose response is not a number crashes on the callback thread. A zero or invalid response gives the user no feedback at all. When there is no version history, an empty group is still shown. I want these paths to fail gracefully, without crashes or blank sections.

Right now getCurComment indexes mComment­List with curCommentPostion whenever that value is zero or more. Nothing resets the position when the list is rebuilt in the load handler or when a comment is deleted. So after a refresh or a delete, a stale index can point past the end of the shorter list, or at a different comment. The existing comment on getCurComment even admits this. I could add a bounds check inside getCurComment, but that still lets a reply reach the wrong comment whenever the index happens to be in range. The cleaner choice is to set curCommentPostion to -1 at both places where the list changes. getCurComment then returns null, and the reply goes to the item itself. I'll update that comment to describe the new behaviour.

The delete callback calls Integer.parseInt on the raw response. A non-numeric body throws NumberFormatException, and when the result is zero or less nothing happens, so the progress dialog just sits there. I'll parse inside a try block with the result defaulting to 0. A positive result still sends REPLY_DEL_SUCCESS as before. Anything else posts a Runnable to the handler that calls pd.showFailed("删除失败"). That runs on the UI thread, and it is skipped if pd is null or the activity is finishing.

In the history grouping, map2.put(key2, vjl) runs even when vjl is empty, which probably renders as an empty group. Checking isEmpty before the put avoids that.

Tests should cover these cases:
- Choose a comment, refresh or delete, then reply: no exception, and the reply goes to the item.
- A delete response of "0" or "abc" shows the failure message and does not crash.
- Empty history produces no empty entry.